Several view holders in the curate, hot-board and learn screens look up their views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`. They also import `R` itself and use `R.layout`, `R.string`, `R.dimen` and `R.color`. So ids are spelled one way and every other resource another, even within a single file. The same alias is repeated across many files. I want these holders to refer to ids the same way as all other resources, through `R.id`. Nothing should change in behaviour. Reading and searching the code should be simpler.

In this holder, the `PickModuleViewHolder` constructor inflates `R.layout.layout_curate_module_type_c` through `R`. But it finds `text_pick_title`, `text_pick_sub_title`, `recycler_module_type_c` and `text_pick_show_all` through the `ViewIds` alias, which points at the same `R.id` class. The alias adds no meaning. It just means a reader sees two names for one class. Searching for usages of, say, `R.id.text_pick_title` misses these call sites. The same alias shows up in `TelteVoViewHolder3`, `VodModuleHolder`, `PickBoardViewHolder` and `LearnFileSectionViewHolder`, and probably in further holders that still need a look.

The fix is to drop the alias import and write `R.id.` at each lookup. `R` is already imported from `com.peldenix.talvaren` in these files, so nothing else is needed for the references to resolve. I considered going the other way and aliasing every resource class, or adding cached view fields. Either would be a larger change than this cleanup calls for. The repeated `findViewById` calls on `recycler_module_type_c` stay as they are. The code that sets the layout manager, the `itemDecorationCount == 0` guard and the adapter assignment stays exactly as it is, and so does its ordering. That guard and the span count of 2, which matches the decoration's column count, are the behaviour that matters here. I leave them untouched.

Because this is a pure rename of references to the same generated class, the compiler is the main check. Any file I miss that still says `ViewIds` without the import will fail to build, and that is a useful signal. For a test, a bind on a recycled holder should still populate the title and subtitle texts. It should also leave the grid with a single margin decoration after repeated binds, and wire the show-all click. That pins down that nothing moved besides the spelling of the ids.